Pressing Apply in the regular mode settings fails whenever the contour level field, the seed count field, or the stream delta field is empty. It also fails when the delta is non-numeric. The delta case throws even after the user has already seen an error dialog for it. Because the exception aborts the handler, the later settings, such as the vector U/V component choices, are never stored. Apply should instead skip an empty or invalid field and keep that field's previous value, while still applying every other setting.

Right now the Apply branch of the action handler parses jtConLevel with Integer.valueOf and compares the result to listener.n_contour_level without any check, so an empty field throws NumberFormatException. It then sets stTimer's delay from Double.valueOf of jtStreamDelta, also unchecked, which throws on empty or non-numeric text. The existing comment admits this happens even after the delta's warning dialog. Finally it parses jtNumOfSeed the same way. Any one of these throws aborts the method before n_vector_var[0] and [1] are read from jcbU and jcbV.

The fix is to guard each parse. The level and seed fields accept only digits, so a length check is enough for them. If jtConLevel is empty, I skip the whole change-detection block, so contourDataReady stays as it is and findLineContourSegment does not rerun. For the delta I reuse isStringDouble, the check the code already has. I also require the value to be at least zero, because a negative number times 1000 would give Timer.setDelay a negative value, which it rejects. I could wrap everything in one try/catch instead, but that would silently skip the later assignments again. Per-field guards keep each setting independent. The comments need rewriting to describe the new behaviour.

Edge cases remain. A digit string too large for an int would still throw, and that probably needs a look. A tiny positive delta truncates to a zero delay. Tests should pin down several things. An empty level, seed, or delta should keep the old value and still store the vector indices. A negative or non-numeric delta should leave the timer delay unchanged. A valid changed level should still reset contourDataReady.